The forum migration tree cannot build on this node class. It needs per-node state that the class does not hold: secondary issues, dulled display, terminal and child-task markers, expandability, a checked or unselectable state, whether real children are loaded, and whether an ACL is set. The outline interface's parent accessor has also been renamed, and this class must follow so the project compiles.

Today ForumTreeNode implements OutlineNode through getOutlineParent and marks getOutlineDepth with @Override. The outline interface now names its parent accessor getParent2, and Line in the same set of changes switches to it. So I rename the method here and keep its body: return null at depth 0, otherwise cast getParent. The interface probably no longer declares getOutlineDepth, because Line now overrides getOutlineLevel instead. I drop the @Override annotation on getOutlineDepth so it compiles, and I keep the method because other callers may still use it.

ForumMigrateHierarchyTree sets hasSecondaryIssues, dull and hasChildTasks on task nodes, so I add those as plain public fields, plus terminalNode, expandable and selectionState. setChecked maps to 1 or 0. A value of -1 means the node cannot be chosen, and setChecked does clear it; any call overwrites it with 1 or 0. isExpandable also requires allowsChildren. isLoaded reports false only when the single child is a dummy placeholder, and it assumes that single child is a ForumTreeNode. hasAcl checks readAcl and writeAcl for null. Tests should cover isLoaded with zero children, with a single dummy, and with one real child, and should check that getParent2 returns null at the top level.